When the SDK reports no media content aspect ratio for a native ad, the fallback computed from the main image is inverted, so the wrong native template can be picked. Separately, when building the JSON info for ad reporting or logging fails, the value passed on is a meaningless string instead of nothing. The fallback ratio should be width over height, and a failed info build should yield null.

In onNativeAdLoaded, if adAspectRatio is NaN or 0f, I read the main image drawable's intrinsic height and width and, when both are positive, set adAspectRatio to mainImageHeight / mainImageWidth. The ratio the SDK normally reports is width over height, and the template choice depends on that meaning. So the fallback gives the reciprocal and selects a template for the opposite shape. Square images give 1 either way, which is probably why this went unnoticed. The fix is to divide width by height. I keep the same positive-value guard so there is no division by zero, and I rewrite the comment to say width over height. Its 600 / 1200 example now means a 600-wide, 1200-tall image.

The other issue is in the three places where an info object is built inside a try and then turned into a string with ?.toString(). The catch branch only calls e.printStackTrace(), which returns Unit. So the try expression's value on failure is Unit, not null. The safe call then yields the string "kotlin.Unit", and that gets passed to reportAdResponse or logged as infoJson. Ending each catch branch with null makes the expression null on failure, so ?.toString() passes null along as intended. It also narrows the inferred type back to a nullable version of the body's result.

A test should check that a 600-wide, 1200-tall main image with no reported ratio gives 0.5. It should also check that a throw while building the info makes reportAdResponse get null rather than "kotlin.Unit".